When a new segment is appended to a link that already has oriented segments, it does not start at the end of the existing segment it should follow. The chain of segments should stay continuous, with the link's end connection carried over properly.

When the segment list is not empty, the code takes the orientation from the segment at segIdxForType. It gets the point whose connection it checks from getLastCtrlPoint(). It then builds s1 and sets its segFirst control point to linkLast. That makes the link's last point serve as the new segment's start, which is not the same as attaching the new segment to the end of the segment it follows. The start of s1 should come from that segment itself, so I read its segLast control point through getSegments().getItem(segIdxForType).

For the connection check, I use linkLast directly, not a second call to getLastCtrlPoint(). linkLast is probably the same link end point, so the connection is read from one consistent reference. I should confirm that linkLast is set before this block and is a Connector, since it is cast. The empty-list branch stays as it is. A test should append a segment to a link whose end is connected and check two things: the new segment's first control point is the previous segment's last control point, and endConnection comes from the link's end.